The invite toast handler shows its failure and success messages using bare numeric resource IDs (2131624783, 2131624784). Nobody can tell which strings these are, and they break silently if resources are renumbered. The toasts should reference named string resources so the code stays readable and stays correct.

In ToastRequestHandler, showResultToast passes the literal 2131624783 to DefaultRingtone.showToast, and onFinished passes 2131624784. These are raw values of generated resource IDs. They only work while the resource table keeps exactly that numbering, and they tell a reader nothing. The same pair of literals appears in SendOffnetworkInvitationHandler, so both handlers share the same two messages. I plan to import com.google.android.apps.babel.R and use R.string.offnetwork_invite_failed for the result toast and R.string.offnetwork_invite_sent for onFinished, matching what the sibling handler uses.

I'm not wrapping these in shared constants or a helper. The R references already give the names, and the other handlers in this package (ChatAclSettingRequestHandler, RichPresenceEnabledRequest, ContactLookupController) are being converted in the same style. Behaviour must not change, so I still need to confirm that each name resolves to the ID it replaces. A test, or a manual check, should confirm the failure path shows the "invite failed" text and onFinished shows the "invite sent" text.